Nothing checks how the app restores an interrupted game at launch. A player who leaves a local classic game expects it to come back on the next start. If the app crashed, though, the saved game may be what caused the crash, so it should be dropped and the app should open on the default hint screen. This behaviour lives in the start-up path, and a regression there would either lose players' games or trap them in a crash loop. It should be covered by the start-up tests, going through the real menus rather than a hand-made state.

The start-up test class launches the application and the launcher activity the way Android does. It already checks things like the news overlay after launch. It runs under the plain Robolectric runner, and none of its tests involve a game that is already in progress. The other new tests in this area, LocalGameTest and OnlineGameTest, run under OnlineTestRunner. I want this class on that runner too, so the screen helpers and the environment they rely on are set up the same way everywhere.

The test I want goes through the menus with the Screens helper. It starts from Screens.freshStart and opens the main menu. It then goes Players, Local players, picks "me" and the "Droid 4" player, and starts a classic game. After that it waits until Preferences.getState() is non-null, because that is the point where the game is persisted. Then it launches the activity again with ACTION_MAIN. GameProcessor's current game should stop being a HintGame and should have two players. HintGame is probably the placeholder game shown when there is nothing to resume, so "not a HintGame" is my signal that the restore happened. I wait for it with Screens.waitFor instead of asserting right away, because the restore may be asynchronous.

For the crash half, I call CrashReporter.getInstance().uncaughtException directly instead of throwing on a thread. That is the path a real uncaught exception takes. The snag is previousHandler. On a device a default handler always exists and kills the process, so chaining to it in the test could abort the JVM or rethrow. I replace the field with a no-op handler through ReflectionHelpers. I considered making the field injectable in CrashReporter, but that means changing production code only for a test. Reflection keeps CrashReporter as it is.

After the simulated crash I assert that getReportFile() exists, so I know the reporter did its part before I check the effect on start-up. A second ACTION_MAIN launch should then land on a HintGame, and Preferences.getState() should be null. That means the saved state was discarded, not just skipped this one time. The order of these checks matters. If I asserted the null state before waiting for the HintGame, I could be reading a state that the restore has not yet touched.

For imports I need assertEquals, assertNull, HintGame, GameProcessor, CrashReporter, Screens and ReflectionHelpers. I also still need to check that the existing tests in this class pass under OnlineTestRunner. The report file left behind by this test might affect later tests, which probably depends on what freshStart clears, so that needs a look.